The people profile bottom sheet misbehaves when it is opened more than once. If a profile has no "looking for" or "offering" interests, the sheet crashes while binding those lists. Its LiveData observers are tied to the hosting activity, not the sheet, so every closed sheet keeps receiving updates. Stale fragments then react to speaker-detail, bookmark and file responses, and observers pile up. The quick-slot "view more" state can also carry over from an earlier render. The sheet should survive missing interest data and stop reacting once it is gone.

Today the sheet binds its two interest lists by force-casting `response.userInfo?.lookingfor` and `response.userInfo?.offering` to `ArrayList<String>`. When `userInfo` or either field is null, that cast throws. The list may also come back as a type other than `ArrayList`, probably from parsing, and the cast throws then too. Either way the profile never shows. The simplest fix that keeps `InterestAdapter`'s signature as it is uses a safe cast with an empty `arrayListOf()` fallback. An empty list just renders nothing in the flexbox recycler views, which is the right result when the data is missing. I'd rather not change the adapter to accept a nullable or generic `List`, because it is probably used elsewhere.

The bigger issue is lifecycle ownership. Several observers pass `requireActivity()` as the lifecycle owner: `speakerDetail`, `speakerError`, `filesActionViewModel.response`, `removeBookmarkViewModel.response` and `addBookmarkViewModel.response`. The guard flags `isObserversAttached`, `isFilesObserving`, `bookmarkRequested` and `isAddBookmarkObserved` only stop duplicates within one sheet instance. A new sheet instance registers again on the activity's lifecycle, while the old observers still hold references to dead fragments. These include `PeopleDetailObserver(this, 0)`, `ResponseObserver(this, 1)` and `ProfileResponseObserver(this@PeopleProfileBottomSheetFragment, 1)`. Those old observers keep firing and may touch views that no longer exist. The comment above the speaker observers even says they are meant to be one per sheet instance, which only makes sense if the sheet owns them.

I'll switch the owner to the fragment itself: `this` in most places, and `this@PeopleProfileBottomSheetFragment` inside the nested lambda where `this` would bind to something else. I also considered `viewLifecycleOwner`. But the flags are per instance and are never reset when the view is destroyed. With a view-scoped owner, a recreated view would lose its observers and the flags would block re-registering them. The fragment lifecycle matches the flags' scope, so that is the consistent choice. The `speakerError` observer is `ObserverSwitch.exhibitorObserver`, a shared object. With the fragment as owner it is removed when this sheet dies, which is what we want. I'll update the comment so it says the sheet owns these observers.

Quick slots have a smaller stale-state bug. `hasViewMoreSlot` is a field, and the loop over `response.quickSlots` probably sets it to true under some condition. Nothing resets it before the loop, so a second render can inherit true from the first. I'll set it to false right before iterating, inside the branch where slots exist. That branch is the one that recomputes the value, so the reset belongs there.

The `eventSubject` subscription goes into `compositeDisposable` and is unaffected. That is assuming the disposable is cleared elsewhere, which I'd want to confirm.

For tests, I'd open the sheet with `userInfo` null and with null interest lists and check that there is no crash and both lists are empty. I'd open and dismiss the sheet twice, then post a value to `speakerDetail` and the bookmark responses, and check that only the live sheet's observer runs. Finally, I'd render quick slots twice, where the first render sets the view-more state and the second should not, and confirm it resets.